The native-ad code in this activity refers to the Google Mobile Ads SDK through short, unclear names such as `formats.f_2`, `formats.g_2`, `ads.c_2.a_2` and `ads.m`, and through one-letter methods like `j()`, `d()` and `a()`. The code cannot be read, and it depends on names the published SDK does not document. I want these ad-loading and ad-binding paths to use the SDK's public classes and methods, with the same behaviour. The sibling activities that copy this pattern should be brought in line too, so the app builds against the real SDK and can be maintained.

Today `populateAppInstallAd` takes a `formats.f_2` and reads it through single letters. `j()` yields the `VideoController`, `d()` and `c()` fill the headline and call-to-action, `g()` is the price, `i()` the store, and `h()` the star rating. `populateContentAd` takes a `formats.g_2`. It uses `c()` for the body, `d()` for the call-to-action, `f()` for the image list and `g()` for the logo, and each image gives its drawable through `a()`. The loader path builds a `c_2.a_2` and calls `a(...)` four times with different arguments, then calls `a()` to build and `adLoader.a(adRequest)` to load. Video options come from `m.a_2().a(true).a()`.

The core problem is that the names carry no meaning, and the overloads are ambiguous to a reader. On the builder, `a(...)` means something different depending only on the argument type. It could register an app-install listener, a content listener, the native ad options, or the failure listener. The same letter means different things across types, so `g()` is the price on one ad type and the logo on the other. I want to replace each call with the SDK's documented name, based on what the code does with the result. `f_2` becomes `NativeAppInstallAd`, `g_2` becomes `NativeContentAd`, `b_2.b_3` becomes `NativeAd.Image`, `c_2` becomes `AdLoader`, `m` becomes `VideoOptions` and `formats.c_2` becomes `NativeAdOptions`. The one-letter getters become `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getBody`, `getImages`, `getLogo` and `getDrawable`. The builder calls become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions`, `withAdListener` and `build`, and the load becomes `loadAd`. The `a(true)` on the video options probably maps to `setStartMuted(true)`. I still want to confirm that against the SDK before relying on it.

I'd rather rename in place than wrap the odd types in an adapter layer. An adapter would keep the unclear names alive and add code to maintain. Direct use of the public API is what the rest of the class already does with `NativeAppInstallAdView`, `MediaView` and `AdRequest`.

Behaviour must not move. Several cases have to stay as they are. A null price hides the price view with INVISIBLE rather than GONE, so the layout keeps its space. The store view is hidden only when the store is null and the view exists. A null rating hides the rating bar, and otherwise the rating is set before the view is shown. An empty image list leaves the image view as inflated, and a null logo hides the logo view. The failure listener is still attached before the loader is built. `setNativeAd` stays the last call in both populate methods. The two comments that mention `g()` and `a()` need their wording updated to the new names.

Beyond this file, the `access$1300` and `access$1400` bridges change their parameter types. The listener classes that call them, such as `NoblexNativeAdListener` and `NoblexContentAdListener`, probably need to implement the SDK's app-install and content listener interfaces. I still need to check they compile against those signatures. The other activities, including Singer, KolinTV and OKI, carry the same populate logic, and their imports and calls move to the same names in the same way. Any remaining activities that follow this pattern need a look as well.

The first check is that the project builds against the SDK. After that, a test with mocked `NativeAppInstallAd` and `NativeContentAd` objects should pin down the cases that matter. A null price should leave the price view INVISIBLE, and a non-null rating should set the rating and make the bar VISIBLE. An empty image list should leave the image view untouched, and a null logo should hide the logo view. It should also confirm that the loader registers each ad type only when its check flag is set.